The preview renderer in the camera module cannot be read or maintained as it stands. It drives its pass-through drawing, rotation handling and texture-coordinate math through classes and methods whose names are unclear (b_2, g_2, a_2, and calls like r(), q(), p() and a()). It also takes its coordinate tables from a different renderer package than the sibling renderer uses. The renderer should use the GPUImage library's filter, rotation and texture-rotation API by their real names, matching the other renderer. The intermediate texture's filtering should also be valid, so frames reach the screen without GL errors.

Right now this CameraRenderer keeps a pass-through filter of type b_2 and a rotation of type g_2. It builds rotated texture coordinates with a_2.a(...), and it turns the degrees handed to setRotation into a rotation through a local RotationUtil.fromDegrees. Its filter lifecycle in the surface-created path is spelled r(), q() and p(). Drawing and sizing both go through overloads of a(...). I can't tell which call means what without chasing those classes. From how they are used, they clearly are the GPUImage filter lifecycle: isInitialized, destroy, init, onDraw and onOutputSizeChanged. The sibling renderer is being moved to jp.co.cyberagent.android.gpuimage's GPUImageFilter, Rotation and TextureRotationUtil. The shared TextureFilter now extends GPUImageFilter. So I'll do the same here, and both renderers will speak one API.

I could keep a thin local wrapper, such as the RotationUtil helper, around the library types. But that just adds a second name for Rotation.fromInt and TextureRotationUtil.getRotation, and the other renderer doesn't have one. Calling the library directly is simpler, so the RotationUtil import goes. isUpright keeps the same logic, comparing against NORMAL and ROTATION_180, and only its parameter type changes.

The constructor builds its four buffers from OutputMode constants through a fully qualified path under render.coords. GlUtils.createFloatBuffer, which the other changes provide, takes com.velvoro.filter.camera_common.render2.CameraRenderer.OutputMode. So the qualified references need to point there, or the overload won't resolve. The CUBE modes map to the full-viewport quad, and TEXTURE_0 and TEXTURE_90 map to TextureRotationUtil.getRotation with NORMAL and ROTATION_90, unflipped. That should match what the old tables meant, though it's worth checking on a device that the preview isn't turned or mirrored.

While I'm in the texture setup, textureB is created with GL_NEAREST and GL_NEAREST_MIPMAP_NEAREST. In the GlUtils signature the fourth argument is the mag filter. GL_TEXTURE_MAG_FILTER only accepts GL_NEAREST or GL_LINEAR, so the mipmap enum is rejected with GL_INVALID_ENUM. It also leaves the mag filter at its default rather than what was intended. Since textureB has no mipmaps anyway, passing GL_NEAREST for both is correct.

On edge cases: Rotation.fromInt in GPUImage probably only accepts 0, 90, 180, 270 (and 360), and throws on other values. I still need to check what RotationUtil.fromDegrees did for odd inputs, and whether callers of setRotation ever pass negative or unnormalised degrees. The GL-context recreation path has to keep its order: destroy when isInitialized() is true, then init(). Otherwise a resumed surface would reuse a program from the dead context. updateFilterSizes must still call onOutputSizeChanged before the first draw.

Other parts have to move with this. The other renderer switches to createOesTexture and the single-texture createTexture. GlUtils has to provide those overloads along with createFloatBuffer(OutputMode). The old unclear classes and RotationUtil probably become unused, and their remaining callers need a look before removal. For testing, I'd pin down that setRotation maps each of 0, 90, 180 and 270 to the matching Rotation, and that isUpright returns true only for NORMAL and ROTATION_180. The cropped coordinates from getRotation with each flip combination should match the previous output. An instrumented check can confirm that glGetError stays clean after creating textureB and drawing both passes.